The timeline screen misbehaves at the edges of its normal flow. A course opened from its first entry stops one short when the run should carry through to the very last entry. Rotating the screen after reading part of a course does not give back a clean view of the entries read so far. When a course fails to load, whether opened normally or from a notification, the server's message appears but the loading dialog stays up over the screen. The timeline should show the full run, survive recreation cleanly, and always dismiss the progress dialog when a load fails.

Today, when the presenter places a fresh load and the saved step sits at index 0, it walks forward from the top with a loop bounded by `timeLineItems.size() - 1`. It collects entries until it meets the first one waiting for input. That bound never looks at the final item, so a course whose run reaches its last entry stops one entry early. I want a test that enrolls in c-onboarding, answers e-onb-03 through the API, opens at e-onb-01 and expects exactly e-onb-01 through e-onb-05. That pins the bound to `< size()`. Nothing else in the loop should need touching, since the input-waiting check still ends the run.

Rotation is the second problem. The presenter outlives the view, because it talks through `getViewState()`. A recreated activity calls `setCourse` again, but `timeLineItems`, `showedItems` and `lastStepIndex` keep what the first load put in them, so the new load is added on top of the old state. Resetting those three in `setCourse`, before `lastStepId` is read and the fetch starts, is the simplest fix. The recreated view starts empty anyway, so loading afresh matches what it has. The test builds the activity through an ActivityController, reads until e-focus-07 shows, recreates, and expects the read entries e-focus-01 to e-focus-05 again.

The reload causes a related problem. Every successful load calls `listenNewMessages`, which attaches a new Firebase listener, so a rotation would stack a second one. I'll keep the `Query` and the `ValueEventListener` in fields. `listenNewMessages` returns early once a listener exists, and onDestroy removes it. I'll also rewrite the comment about every load registering a listener so it matches.

The load's `onError` shows the message but never calls `hideProgress`, so the dialog stays visible. Adding that call fixes both entry points. For the existing not-enrolled test I'll add a check that the latest dialog is not showing. A new test opens through the notification path with `fromNotification` and courseId c-gone, then expects the toast "No such course" with no dialog left showing.

Upload failure has the same gap. The upload listener only knows progress, completion and start, so a signing or sending failure leaves the user without feedback. I'll give the listener a default no-op `onFailed(String)` so other implementers keep compiling. `TimelineActivity` will cancel `pDialog` only when it isn't null, because signing can fail before `onStarted` creates it, and then show the error. The uploader still needs a look to call this on its failure paths. Tests in the sibling suites cover a failed upload reported as a toast and a refused reply showing the server's message, and they rely on the same error plumbing.